The boolean parameter of getConsignmentDetailsData is called showloader, but the view model never reads it and only forwards it to the repository. The name suggests a UI loader, which misleads callers. It should say what the flag means where it is used, with no change in behaviour.

Right now the view model takes a boolean named showloader and passes it straight to getConsignmentDetailsRepository.getConsignmentDetailsData. Its Javadoc already says this class never reads it. The repository probably uses the flag to decide whether to hit the network, so mustFetch describes it better. I still need to check that the repository's own parameter and logic match that reading before I settle on the name. I could drop the parameter, since this class ignores it, but the repository needs it. The value should keep flowing through untouched, and only its name and the Javadoc change.

A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. The only other edit here is the Javadoc line, which must name mustFetch. Because this is a pure rename, a test only needs to pin down that whatever boolean the caller passes reaches the repository unchanged, for both true and false.